The hero banner cannot use the repeating banner pager adapter or its layout observer, because both are only visible inside their own module. The hero needs to fill its pager with banners and grow the pager when a taller banner loads.

Today ViewPagerAdapter is declared internal, and its nested LayoutObserver is declared "internal open interface". The open modifier does nothing on an interface. The hero code, probably in a different module, builds the adapter from the header text and URLs. It also supplies a LayoutObserver whose onLayoutChanged calls HeroView.resizePager. Internal visibility blocks both steps. It may also block HeroView from keeping the adapter in a property or using it in a public signature without exposing an internal type. That part still needs a look.

I could copy the adapter into the hero's package. That would duplicate the repeat-count and ratio logic, so I'll make the class and the interface public instead and drop the redundant open. The constructor and ratio's private setter stay as they are. Widening visibility adds both types to the library's public surface. A test should check three things. HeroView.init attaches the adapter to the pager. It sets the ball count to urls.size. And the observer callback resizes the pager only once both width and ratio are non-zero.